The category screen is broken. It does not line up with its view contract, the delete confirmation calls a dialog helper that does not fit, and the saved group shows the wrong text. The popup menu's Delete and Edit items reach the presenter through a handler object that does not exist. Deleting a category should delete it, and the menu items should work.

Right now `CategoryFragment` supplies `nameInput` as a Kotlin property override. The view interface probably declares `getNameInput()` as a function, so I turn it into a function override that still returns `args.categoryId`. `saveGroup` writes `tag.name` into `nameValue`, but the text the user should see is the tag's `label`. The delete dialog calls `showConfirmDialog`. I switch to `showAlert` with the same arguments; I should check that its parameter order matches. In the presenter, `deleteCategory` calls `repository.saveGroup` instead of `deleteGroup`, and `onEditRequested` passes `id` where `name` is wanted. Both get fixed alongside this.

The Java `CategoryMenuItemClickListener` holds a `CategoryFragment$PopupMenuHandler` and reads `this$0` from it. That form is unclear and the listener should not depend on it. I make the listener hold the fragment itself. A `@JvmStatic` accessor in the fragment's companion hands it the nullable presenter, which gives Java a plain static call. The listener already drops the request when the presenter is null, and that should stay.

Tests should pin down that confirming delete calls the repository's delete and pops the back stack. They should also check that the name field shows the label, that the menu's Delete and Edit reach `onDeleteRequested` and `onEditRequested`, and that a null presenter does not crash.